The story group view code carries leftover noise that makes it harder to read and maintain. The group-complete handler casts items it pulls from the group item list, even though they are already group items. It also copies the animation value array to its own length before handing it to the animator. The dismiss action has the same redundant cast. I want these handlers cleaned up so they read plainly, with exactly the same behaviour as today.

When the current layout position is the last group, GroupCompleteHandler takes the item at getSelectedPeltedorGroupIndex() from getPeltedorGroupItems(). It casts that item to PeltedorGroupItem, passes it to sendEvent$peltedor_release with StoryEvent.GroupComplete, and then invokes the completion callback. DismissAction makes the same cast for StoryEvent.Dismissed, but then detaches the layout manager and posts a delayed dismissal instead of invoking the completion callback. The cast only matters if the list getter returns a raw or Object-typed list. I still need to check its declared element type, and probably make it explicitly a list of PeltedorGroupItem, so that dropping the casts and the PeltedorGroupItem imports compiles cleanly in both places. Other users of that getter may need the same treatment. An out-of-range selected index still throws either way, and the cast was never guarding against that.

In the animation branch, the code builds the values array and then calls ValueAnimator.ofInt(Arrays.copyOf(values, width)). According to the comment, a width of 1080 gives values 1..1080, so the array is probably allocated with length width. That makes the copy identical to values, and since ofInt takes varargs I can pass the array directly and drop the java.util.Arrays import. I need to confirm the allocation size first. If values were longer or shorter than width, the copy would truncate it or pad it with zeros, and removing it would change the animation. A test should check that completing the last group still logs GroupComplete with the selected item and invokes onCompleted, and that otherwise the animator's values run 1 through width over 200 ms.